The DI classes in app.di implement raw, unclear interfaces (d.b.b_2, g.a.a_2) whose get() returns Object. Their contracts and types are hidden, so every consumer relies on implicit casts. They should implement the standard Dagger/javax.inject types and declare what they produce, so the graph reads and type-checks clearly.

Right now ProvideOkHttpClientFactory implements d.b.b_2, and its get() returns Object. It asks NetworkModule.provideOkHttpClient() for a client, null-checks it with PayResultActivity.a_2.b, and returns it. Nothing is cached, so the raw interface and the return type are the only things wrong. d.b.b_2 fills the role of Dagger's Factory, so I'll implement Factory<OkHttpClient>, import dagger.internal.Factory, and narrow get() to return OkHttpClient. That is a covariant override and needs no casts. The body and the null check stay as they are.

This is not a change to one file. ProvideRetrofitFactory and ProvideApiServiceFactory need the same treatment, and their g.a.a_2 dependencies become javax.inject.Provider. The builder providers and ActivityComponentImpl's fields also move to Provider, and d.b.a_2.a becomes DoubleCheck.provider, which takes a Provider, so the typed factory must still fit there. Other callers of d.b.b_2 still need a look. A compile check, plus a test that get() returns the module's client and throws on null, should pin this down.